If you leave the Piazza screen while a pull-to-refresh is still loading, the request is dropped. When you come back, the spinner can still be spinning or the list is stale, and nothing reloads. Returning to the screen should finish the interrupted refresh, so users see current content without pulling again.

Right now PiazzaFragment subscribes the presenter in onResume and unsubscribes in onPause, and unsubscribing drops any request still in flight. When the pause lands during a pull-to-refresh, mSwipeRefresh keeps its refreshing state, but no response ever arrives to clear it or fill the list. The refresh is lost. Keeping the presenter subscribed across pause would break the resume/pause pairing the comment describes, so I keep that pairing. In onPause, if mSwipeRefresh.isRefreshing(), I stop the spinner and set a mReloadOnResume field. In onResume, after subscribe(), I clear the flag and call onSwipeRefreshListener() to start the same refresh again.

The fix only triggers when a refresh is actually showing. An ordinary pause does not cause a reload, and the flag is cleared before the refresh starts again. Other list fragments with the same lifecycle get the same flag, though MomentListFragment and MomentDetailFragment set it by page rather than by isRefreshing(). A test should pause during a refresh and check that resume triggers exactly one reload, and that a pause with no refresh triggers none.